The synth paste background task no longer builds against the reworked shared code. The background-task base class now uses different hook names, system settings live in another package, and the MIDI tester's port accessor has changed. Pasting to a synth, including routing AN200 data through the import dialog, must keep working.

SynthPasteTask overrides work() and done() from BackgroundTask. It types its local systemData as model.an1x.system.SystemSettings. It picks the AN200 path by calling MidiInterfaceTester.synthTypeOf(MidiInterfaceTester.deviceIdFor(whichPort)). The shared code has moved on: BackgroundTask's hooks are renamed, so the @Override annotations stop compiling. Other classes now import SystemSettings from app.system. The tester no longer exposes deviceIdFor in the form this class uses.

I am renaming the two overrides to doTask() and taskFinished() and keeping their bodies as they are. taskFinished stays empty. I could add old-named shims to the base class instead, but that would leave two entry points that could drift apart. I am pointing systemData at app.system.SystemSettings.

For the port lookup I am switching to getDelay(whichPort). That name is unclear for something fed into synthTypeOf, so I still need to check that it returns the value synthTypeOf expects. A test should confirm three things. First, a paste onto an AN200 port still opens MidiImportDialog. Second, a paste onto an AN1x port takes the normal path. Third, the task runner actually invokes doTask.